In BackupFileCache, the Completable for storing a value swallows errors only from the write step. If the upstream source fails, the error still reaches subscribers. The whole save chain should recover the same way, so a failure anywhere ends up handled by the cache's error handling instead of propagating.

Right now the method returns source.doOnDispose(actionRunnable).andThen(...), and onErrorComplete(new ObservableMapper(this, 0)) sits inside the andThen argument. It only wraps Completable.fromAction(new RunnableDispatch(23, this, value)). So an error from the write action is filtered by ObservableMapper and can complete. An error from source itself skips that operator and goes straight to the subscriber. The fix is to close the fromAction call before the onErrorComplete, which moves the operator to the outer chain so it applies to both source and the write action.

I keep the ObservableMapper predicate as it is. It now sees errors from source as well, and it decides which errors complete and which still propagate. I should check that it handles upstream error types sensibly. The unused errorConsumer and emptyAction locals stay untouched. A test should pin down two things. First, an erroring source yields completion when the predicate accepts the error. Second, a failing write still behaves as it does now.